After a correct answer in the pinyin tone ride, the delayed move to the next question can get lost if the user leaves the screen during that short delay. On return the ride stays stuck on the answered question. The advance should wait while paused and still happen after resuming.

In the correct-answer branch of ScreenClickListener, the click handler calls ride.cancelAdvance() and then stores the new PinyinToneRideTask(ride, 4) in ride.pendingShow before posting it with a 1000L delay. That field also holds the reading replay, so the advance is tracked as if it were a replay. In the activity, onPause calls cancelPendingShow and treats everything queued the same way, so an advance queued just before pausing is dropped. Nothing puts it back on resume.

I'll store and post the task through ride.pendingAdvance and update the comment to match. This fits the activity side, where onPause only removes pendingAdvance's callbacks and keeps the reference, and onResume reposts it with a 1000 delay. The replay is still cancelled on pause. I need to check that the task clears pendingAdvance once it runs. Otherwise onResume would repost an advance that already happened. A test should answer correctly, pause before the delay ends, and check that no advance fires while paused. After resume, exactly one advance should follow.